The download cleanup job still types the navigation DAO it gets from BrowserDB as DownloadRepository. The getter now hands back the download-data DAO under a different type, so the job no longer lines up with the database. Cleanup must keep working so that leftover reader data is not lost or kept by mistake.

DownloadCleanupCoroutine takes BrowserDB.AUTO_MIGRATION_2, calls getDatabase().getNavigationDataDao(), and stores the result as a DownloadRepository. It then asks getTaskByUrlAndFileName with the entry's title and subtitle, and deletes only when that returns null. The database's DAO types are being renamed: the download-data DAO is the type getNavigationDataDao() hands back, and DownloadDao becomes M3u8TaskDao. So the local variable's declared type and its import must change to DownloadDataDao. I keep the lookup and the null check as they are, because a matching task still means the data is in use.

InsertDownloadRecord has the same DownloadRepository local and needs the same retyping. DeleteDownloadRecord needs its DownloadDao local changed to M3u8TaskDao. I should probably search for any other DownloadRepository imports. A Robolectric test that goes through BrowserDB.AUTO_MIGRATION_2 should insert a download task and find it again by url and fileName. It should run the DAO calls on a worker thread, since Room rejects the main thread. It should also check that getTaskByUrlAndFileName returns null after deleteAll.